The music list screen leaks resources. The media query cursor stays open whenever reading rows throws partway through. The player panel reference outlives the fragment's view. A failure while starting playback leaves a half-initialised player alive. These should be cleaned up on every path, so repeated visits and playback errors don't pile up open cursors, stale views or players.

In the background loading task, the Cursor from the MediaStore audio query is declared inside the try block and closed only at the end of the success path, after the row loop. If anything throws while reading columns or building a MusicBean, the catch only prints the stack trace, so the cursor is never closed. I'll move the declaration above the try and close it in the existing finally, guarded against null because the query can return null or throw before assignment. The finally already posts to the handler so the list loads on failure; closing first keeps that ordering harmless.

Two smaller leaks come from the same kind of cleanup gap. onDestroyView calls setSearchActive(false) but keeps playerPanel, which holds the old view hierarchy past the view's lifetime, so I'll null it there. Code that touches playerPanel later probably needs a null check, which I still need to verify. In the play routine, an exception before or during showPlayer only gets logged, so I'll call releasePlayer there. A test should force a cursor-reading exception and check that the cursor closes and the list still loads.